The interview-testing binding maps its views with raw numeric ids, while title_bar already uses R.id. Those hard-coded numbers go stale whenever resources are regenerated or ids shift, so lookups can silently fail. The mapping should use the symbolic resource ids so it stays correct.

Right now ActivityInterviewTestingBindingImpl fills sViewsWithIds with title_bar through R.id.title_bar, but slots 2 through 8 use integer literals such as 2131298475 and 2131298921. Those values only match the current build's R class. Once a layout or resource is added, the ids can be renumbered. Then mapBindings would put the wrong view, or null, into the slot the superclass expects. Because R.id.title_bar already compiles here, R is probably imported in this file already.

The fix is to replace each literal with its R.id name: smartlayout0, tx_semang_result, bt_semang_testing, tx_semang_result_time, tx_zimu_result, bt_zimu_testing and tx_zimu_result_time. Slot indices 1 to 8 stay as they are, so the size of 9 requested from mapBindings is unchanged. I need to confirm that each literal really matches that name in the current R. I will do the same sweep across the other binding impls that still hold literals, adding the R import where it is missing. A test should inflate the layout and check that each bound field is non-null and has the expected id.